The ticket-buying screen talks to the Xiaomi game-center SDK only through short, meaningless names: a class `c`, interfaces `e` and `f`, and methods `a`, `b` and `d`. Nobody can tell which call logs in, which one pays and which callback reports what without tracing the SDK itself, and the two `a(...)` overloads are easy to mix up. The screen should use the SDK's public names (`MiCommplatform` with its login, pay and login-state calls, and the login and pay listener callbacks). The purchase flow should behave exactly as it does today, and the reading screen and the tests should follow the same naming.

Today `BuyTicketActivity` implements `com.xiaomi.gamecenter.sdk.e` and `com.xiaomi.gamecenter.sdk.f`. It overrides `a(int, MiAccountInfo)` for the login result and `d(int)` for the pay result. On a Mi channel it logs `c.a().b()` as the "mi islogin" value. If `MiConstant.sessionId` is set, it builds a `MiBuyInfoOffline` and calls `c.a().a(this, mBuyInfo, this)`. Otherwise it calls `c.a().a(this, this)` to log in. After a successful login (code 0) it sends message 80000 and starts the same three-argument pay call. The flow itself works. The problem is that login and payment differ only by overload arity, and the callbacks are named `a` and `d`, so the code cannot be read or reviewed without outside knowledge.

I will write the calls against `MiCommplatform.getInstance()`: `isMiAccountLogin()` for the logged value, `miUniPayOffline(activity, buyInfo, listener)` for payment, and `miLogin(activity, listener)` for login. The class will implement `OnLoginProcessListener` and `OnPayProcessListener`, with `finishLoginProcess` and `finishPayProcess`. I considered a small wrapper that hides the SDK behind app-level helpers. The existing code calls the SDK inline in each screen, though, and a wrapper would add a layer without fixing the naming at the source. A direct rename keeps the control flow identical and easy to compare.

The same pattern appears in `ReadStoryActivity` and in `BuyBookConfirmListener`, which triggers login for the read screen. Both need the same renames, or they will no longer compile against the named interfaces. The `@Override` annotations help here: if a callback name doesn't match the interface, the build fails instead of the callback silently never firing. Other SDK users elsewhere in the project probably need the same treatment, and I still need to check them. The callback bodies must stay untouched, including the code-0 branch that stores session and uid, the 80000 and 80001 messages, and the `-18006` case in the pay handler.

`BuyTicketActivityTest` drives the flow through static hooks on the SDK class. Those hooks move from `c.signIn` and `c.setPayResult` to `MiCommplatform.signIn` and `MiCommplatform.setPayResult`. The test should keep pinning down the existing behaviour. Before sign-in the ticket count for the book is 0. After `signIn` with a `MiAccountInfo` and a pay result of 0, clicking buy ends with the balance view showing "3" and the stored ticket count at 3. In the `finally` block the test resets to `signIn(null)` and pay result -18004, so state doesn't leak into other tests.